The chat media preview screen (grid of shared photos and videos plus the swipeable viewer) calls AndroidX, LiveData, loader, RecyclerView and Glide through short, unclear method names such as `m`, `L0`, `Z`, `h`, `q`, `n()`, `z().P0` and `N0`. These do not match the libraries' public APIs, so the screen is hard to read and will not build against the real dependencies. I want it to use the standard public calls and behave exactly as it does now: same fragment switching, result keys, thumbnail loading and video playback. This is part of the same cleanup across the other chat and capture screens.

Today this activity shows a shared list of media messages in two fragments, a five-column grid and a `ViewPager2` pager. Both fragments observe `MediaListViewModel.items`. Each page is a `ChatImageFragment` or a `ChatVideoFragment`. Fragments send requests back to the activity under the keys "save", "delete", "view_list" and "view_image". Thumbnails that are missing are fetched through `Tracking.trackEvent`, and completion is reported through `resultPath`. The logic is sound. The problem is that every framework call uses an unclear name: `items.m(list)`, `f.L0(bundle)`, `getSupportFragmentManager().Z(...)`, `transaction.c/q/h`, `LoaderManager.d(...)` with callbacks `c`, `b` and `a`, `n()`, `q()`, `z().P0(b, key)`, `holder.f()`, and Glide's `N0()` and `O0(...)`. None of these are the public AndroidX or Glide signatures, so the file cannot compile against those libraries and a reader cannot tell what it does.

The fix is to map each call to the public method that matches how it is used. `m` on a `MutableLiveData` becomes `postValue`, and `postValue` is the right choice rather than `setValue`. The `Tracking` callbacks and the loader's executor work can finish off the main thread, and `postValue` is legal from any thread. `L0` becomes `setArguments` and `q()` becomes `requireArguments()`. `Z` is `findFragmentById`. On a transaction, `c`, `q` and `h` are `add`, `replace` and `commit`. The capture screen uses `i` for `commitAllowingStateLoss`, and that confirms `h` is the plain commit. `z().P0(b, key)` becomes `getParentFragmentManager().setFragmentResult(key, b)`, and I have to swap the argument order there. `holder.f()` is `getAdapterPosition()`, so the "negative position is ignored" guard keeps its meaning. In Glide, `N0()` is `centerCrop()` and `O0(drawable)` is `placeholder(drawable)`.

For `n()` I choose `requireActivity()` over `getActivity()`. Every use dereferences the result right away, so a missing activity would fail anyway. `requireActivity()` fails with a clear message instead of a bare null pointer. All these calls run inside `onViewCreated`, click handlers or binding, and the fragment is attached at those points.

The loader block needs more care than a rename. `initLoader` takes a `Bundle` argument, so I pass `null`, and the loader id stays `remoteKey.hashCode()`. `onCreateLoader` returns a `CursorLoader`, which needs explicit nulls for selection, selection arguments and sort order. The projection `_id, note, myself, created` has to keep its column order because the later reads depend on those indices. The typed `onLoadFinished(Loader<Cursor>, Cursor)` makes the existing cast of `o` redundant but harmless. `onLoaderReset` keeps posting an empty list. The content URI now comes from `com.renlevik.provider.AimPadContract.CONTENT_URI`. I should confirm that it builds the same "title/<id>" path the provider expects.

Other code moves with this file. `Tracking.trackEvent`'s callback now takes a single `code` argument instead of `(ok, res)`, so the lambdas here become `code -> ...`. They still ignore the value and fire `onLoadSuccess`, `onLoadFailure` or `postValue(f)` unconditionally, and that matches the existing comment about trying the path either way. The drawable helper is referenced as `i5.DeviceInfo`. That name is unclear, and I should check that it resolves. The sibling screens (the bubble chat fragment, the video capture activity, the group edit dialog) get the same treatment.

A test should confirm that the module compiles. It should also check the observable behaviour. Tapping a grid cell must deliver "view_image" with the item's array. The pager's save, delete and switch buttons must deliver their keys with the correct bundle, which catches a swapped argument order. A missing video thumbnail must show the placeholder and then rebind once `resultPath` reports its key. When the container is empty, a fragment must be added. When the container is occupied and `force` is false, the fragment must be replaced.